The item card's button row, with its repeat, badge, sleep-timer and dismiss buttons, is out of step with the shared player button helpers. The helpers are being renamed to names that say what the buttons do: a toggle button and a sleep-timer button. The card still calls them by the old names, so it will not build once the rename lands. The card should build again and keep its current look and behaviour: the same active states, colours, click handlers and icons as before.

Right now the expanded card row makes three calls to PlayerComponentsKt.miniButton: one for the repeat-mode button, one for the badge and one for dismiss. Between the badge and dismiss it makes one call to PlayerComponentsKt.sleepButton. Each button's active flag is worked out in place. Repeat is active when $expanded is set or $displayMode is not RepeatMode.OFF. The badge follows $showBadge. The extra button is active only when $badgeColor is greater than zero. Dismiss follows $hasExtra. The shared helpers are probably being renamed to miniToggleButton and sleepTimerButton, and LayoutContent is already being moved to sleepTimerButton. So these four call sites have to follow, or the card stops compiling.

I will only swap the names. I could put the new names behind wrappers with the old names, but that keeps two names for one thing, and the other callers are moving anyway. The arguments stay exactly as they are. That covers the toggle's content lambdas built through R.f.b with their keys, RepeatModeIcon and ThemedIconComposable, ComposableSingletons3.dismissIcon, the changed masks of 24576 and 0, and the sleep-timer button's long colour and text-colour order. I still need to check that each renamed helper keeps the old parameter order. Several parameters share a type, so a reordering would compile silently. The composer.r calls and the group balance noted below them stay as they are.

Other callers of the old names may still exist and need a search. A test should confirm that the card compiles and renders all four buttons, and that each active state flips under its own condition, including $badgeColor at zero versus a positive value.